The lifecycle observer decides whether to suspend or resume the Juniper session from `sessionManager.sessionStore`'s status. The session's actual state lives with `SessionManager`'s Juniper session holder, so the two can disagree. Foreground expiry/resume and background suspension should key off the live Juniper session's state, so that only a truly ACTIVE session is timed out, resumed or suspended.

In `onStart` and `onStop` the observer checks `sessionManager.sessionStore.currentState().status == SessionState.Status.ACTIVE`. Only then does it act. In `onStart` it expires the session if the time since `backgroundTimestamp` is strictly greater than `sessionTimeoutSeconds * 1000`, and otherwise resumes it. In `onStop` it calls `suspendSession()`. The session itself is probably held in `sessionManager.juniperSessionHolder`. Reading a separate store risks acting on a stale status, for example suspending a session that is already gone, or skipping one that is really active. I'll read `juniperSessionHolder.session.state` and compare it against `JuniperSession.SessionState.ACTIVE` in both places. I'll swap the `SessionState` import for `JuniperSession`. I won't add a mapping layer between the two representations, because a second source of truth is exactly what causes the drift.

The timeout comparison and the suspend call stay the same. Both callbacks must use the identical check, as the comment in `onStop` expects. I still need to look at whether other callers of `sessionStore` need the same move. Tests should cover these cases. An ACTIVE holder session past the timeout is expired. A gap of exactly the timeout is not expired. A non-ACTIVE session is left untouched on both start and stop. `onStop` suspends only when the session is ACTIVE.